The policy screen's code no longer lines up with the rest of the app. It borrows a generic web-page binding whose second button is called `reloadButton`, even though that button is the decline action. It also uses a `Resource` type other than the one the policy view model emits, and it reads the policy HTML from a field the policy model may not provide. The screen should bind its own accept and decline buttons and web view under honest names. It should use the same result type as its view model and show the policy's text, so it builds and behaves correctly.

Right now `PolicyActivity` finds its views by id and builds a `WebPageBinding` from the root `ConstraintLayout`, the accept `LoadingButton`, a second `LoadingButton` it calls `reloadButton`, and the `WebView`. That second button gets `ClickDispatcher(this, 2)`, and the accept button gets `ViewClickListener(this, 4)`. The state collector switches on `app.model.Resource`. Failure stops the accept spinner without animation and shows the network snackbar. Loading starts it with animation. The policy collector loads `it.content` into the web view as HTML.

The policy screen has accept and decline buttons. Calling the decline button a reload button in a shared web-page binding is misleading. It also ties this screen to a type that describes some other layout. `PolicyViewModel` now emits `resource.Resource<Unit>` through `stateFlow`, so the `when` over `app.model.Resource` no longer matches what the collector receives. I want a dedicated `PolicyBinding` with `rootView`, `accept`, `decline` and `webView`, built in the same order the lookups already run. The HTML should come from the policy's `text` field. That the model exposes it under that name probably still needs a quick check against `Policy`.

I'm keeping the existing manual id lookup rather than switching to an inflate/bind helper. `InputFormBinding` is gaining one of those for the forgot-password screen, but this screen's nested null checks already work and only the binding type and field names change. I'm also making `viewModel` non-private. The click handlers constructed with `this` probably need to reach it to trigger `acceptLegal` or decline. Which of them actually do still needs a look. The `setLoading` calls drop their named arguments. Named arguments fail if `LoadingButton` is Java or its parameter names differ, so plain positional `false, false` and `true, true` are the safer form and keep the same values.

The edge cases stay as they are. A null policy leaves the web view's current content untouched. Failure clears loading immediately so accept can be pressed again. Success finishes the activity so Back from `MainActivity` does not return here. I need to confirm that `resource.Resource` has the same `Failure`, `Loading` and `Success` cases and that `Failure` still fits `showNetworkErrorSnackbar`. Otherwise the `when` either won't be exhaustive or won't compile. Anything else referencing `binding.reloadButton` or `WebPageBinding` for this screen needs updating too.

A test should check that the binding's `decline` field holds the view with the decline id and `accept` holds the accept button. It should also check that a Failure state leaves the accept button not loading, and that Loading turns it on. Finally, emitting a policy should load its `text` into the web view, while emitting null leaves the web view unchanged.